The history screen has no icons for its file-type tabs: the icon array is empty. There should be one tab per record type, namely music, photo, video, app and contact, each showing its icon. Picking a tab should list only that type's records and show its save folder.

HistoryFragment keeps parallel arrays, typeKeys, saveDirs and tabIcons, plus selectedTab, and tabIcons is empty today. The tab-building code probably walks these arrays together, so an empty icon array means no tabs get built, or tabs come out without icons. I'll fill tabIcons with the five drawables, ic_type_music, ic_type_photo, ic_type_video, ic_type_app and ic_type_contact, in that order, and import R so the fragment can reference them. The order has to match typeKeys and saveDirs index for index, because the app tab at position 3 must map to the apk key and folder. I still need to check that those drawables exist and how the tab builder uses the array length.

A test should confirm there are five tabs. Clicking tab 3 should list exactly the two apk records, with got.apk first, and set his_dir_text to MainApp.save_apk_dir. Clicking the contact tab at position 4 should give an empty list, which covers the case where a type has no records.